Rows built by SingleItemRowPresenter should dim with their select level and clean up when unbound, as other leanback rows do. The presenter hooks these steps through the methods u and v, whose names are unclear. It should use the standard RowPresenter select-level and unbind callbacks so both steps reliably run.

Today SingleItemRowPresenter overrides two methods named u and v. The first sets the view alpha to 0.5f plus 0.5f times vh.selectLevel for a SingleItemRowViewHolder. The second handles the holder's row when it is a SingleItemRow. Neither name says what it does, and they probably don't match the leanback RowPresenter hooks, so the dimming and unbind work may never be reached. Other classes are moving to the real leanback names, such as onActionClicked and onCreatePrimaryActions, so this presenter should match them.

I'll rename the overrides to onSelectLevelChanged and onUnbindRowViewHolder, and rename their super calls too. Adding wrapper methods wouldn't work, because an override has to carry the base class's name. The type checks stay, so other holders and rows are still ignored. A test should check that alpha is 0.5 at select level 0 and 1.0 at level 1, and that the unbind step runs for a SingleItemRow.